On the order confirmation screen, adding or editing an address and then coming back leaves the old address, and the old address id, shown and used for the order. The student address display should refresh to the current first address whenever the list reloads, so orders are not sent with stale addresses.

Right now onResume calls doGetStudentAddress on every resume, so addressList reloads after the user comes back from AddressListActivity. The displayed address and addr_id only change when the student tab listener on teacher_type runs, though. The success branch of the handler just fills addressList and never triggers that listener. So the list is fresh but the shown address and addr_id stay stale until the user toggles the tab. The comment in onResume documents this behaviour.

I'd rather reuse the existing listener than copy its display logic into the handler. When xueshegn_tab is already checked, calling check again on the same id probably won't fire the change listener, so I call teacher_type.clearCheck first and then check(R.id.xueshegn_tab). I only do this when the student tab is checked, so I don't switch a user who is on the other tab. The onResume comment needs an update too. A test should return from the address list with a changed list and confirm the first address and its addr_id now show. It should also confirm that the non-student tab stays as it is.